The main menu screen's code is hard to read and maintain. Locals and parameters have names that say nothing, or mislead, about what they hold. The settings form and the help form are both held in a variable named "hammertime". The command handler's first parameter is named "displayable", though it is an Item. The delete index is "ii" and the caught exception is "x". Every listener registration also carries a redundant cast to the listener interface. I want this cleaned up so the code says what it means, with no change at all in behaviour, menu entries, commands or screen flow.

MainMenuScreen builds the main menu in its constructor. It registers itself as listener for its own commands and then handles, in commandAction, the commands of every sub-screen it creates, dispatching on the command string. The logic is fine. The naming gets in the way. When I read the "Setting" and "Help" branches, both forms are called hammertime, so I have to re-read each branch to know which form is being built. The first parameter of commandAction is called displayable but is typed Item, and it is the source of the command. The "Delete" branch uses ii for the selected index, and the catch block names its IOException x.

Each call to setListener also casts this to CommandListener2. The class already declares that it implements CommandListener2, so the cast adds nothing and suggests a conversion that does not happen. The same cast pattern appears in sibling screens such as TakePictureScreen and MainMenuForm. I will tidy those in the same pass so the codebase stays consistent.

My plan is to rename only. The parameter becomes source, the index becomes index, and the exception becomes e. The two form locals become settingForm and helpForm, and I drop the casts. I considered restructuring more: splitting commandAction into per-command methods, or pulling the long Indonesian help text out into a constant. Both are tempting. Either would widen the change beyond a readability pass, though, and make it harder to check that behaviour is identical. The help branch still declares the form and constructs it inside a parenthesised assignment. I leave that shape alone and just rename the variable. The soundChoice and volumeGauge fields already have sensible names here, so they stay as they are.

For edge cases, the concern is making sure no rename collides or changes binding. Renaming the parameter to source is safe only if nothing else in commandAction refers to a field or local named source. I need to check the hidden middle branches before committing. The "Delete" branch mixes the bare inviteForm with this.inviteForm. Both resolve to the same field as long as no local shadows it. I keep that as is rather than touch semantics. settingForm and helpForm live in separate else-if blocks, so their scopes cannot clash. The command strings ("Exit", "Select", "Setting", "Help", "Back", "Save", "OK", "Delete") must stay byte-for-byte identical. The menu labels double as command ids, so a typo would silently break dispatch.

Elsewhere the same kind of cleanup applies. In MainMenuForm, a RatingSlider field is named soundChoice although a ChoiceGroup field holds the sound setting. Renaming it to volumeGauge removes that trap, and every use of that field in the file needs to follow. The redundant FormContent aliases there can collapse to direct this.content calls. ServerRequest has throwaway aliases for the URL buffer, the input stream and the parser, plus non-ASCII identifiers in its record-store catch blocks, and those can get plain names too. Other screens that cast before setListener should be swept as well, and I still need to look for any I have not yet opened.

There is no behaviour to test anew. What a test should pin down is that dispatch is unchanged. Selecting "Setting" should show a form with the sound choice and the slider set to AppData.soundLevel. "Help" should show the help text with a Back command. "Delete" should backspace only when the selected item is a T9InputField. "Back" should return to the main menu. A compile check that the listener calls resolve without the cast covers the rest.